The animated sprite class names its fields and locals badly, and a reader has to puzzle over them. The string that picks the frame images (such as "flag_", "sword_anim_" or "bridge_") is called a frame number, but it is really the name prefix for the frames. The texture region for the flag and sword base sprites carries the word "Saw" in its name, though no saw is involved. Please give these clear, accurate names so the code reads truthfully. Nothing the game does should change: the same frames, timings and positions.

In HSAnimatedSprite the constructor sets three things from the animated sprite type: frameCount, animDelay and a string held in animSpriteFrameNumber. The flag uses "flag_" with 11 frames, the sword "sword_anim_" with 9, and the bridge "bridge_" with 15. That string goes to HSAnimUtility.getAnimatedSprite, which builds each frame name as prefix plus zero-based index plus ".png". So the value is a prefix, not a number, and the field name misleads anyone tracing how frames get loaded. The local baseSawtexReg holds the texture region for baseSpriteName ("flag_base.png" or "sword_base.png"). The "Saw" part probably carried over from similar code and means nothing here.

I rename the field to animSpriteFramePrefix and the local to baseTexReg. That covers each assignment in the three type branches, the use in the getAnimatedSprite call, and the Sprite construction inside the baseSpriteName null check. The bridge still has no base sprite, because it never sets baseSpriteName. I also considered switching to a per-type lookup table, but that would be a restructure rather than a clarity fix, and renaming alone is enough to make the intent plain. The field has package-private access, so other classes in the same package could touch it. I still need to check that nothing outside this class refers to animSpriteFrameNumber before I rename it.

The rename goes alongside similar tidying elsewhere, such as the frame name variable in HSAnimUtility and the current user field in Utility. Those are separate edits. Behaviour should not change at all: the same prefixes, frame counts, delays and positions. A test could build each of the three sprite types and check that the frame names requested run from prefix0.png up to prefix(count-1).png. It could also check that only the flag and sword attach a base sprite.